The main menu dialog code is hard to read because its local names say little or mislead. The scroll pane style is spelled "scrolStyle". The style for the grid-size select box is called "style_theme", though no theme is involved. The statistics dialog holds its four stat lines in "label", "labelLevel", "label1" and "label2", and both dialogs call their title "label3". These names should say what each thing is, in this helper and in the related menu and game classes, so the layout code can be followed and changed safely. Nothing visible or behavioural should change.

The helper builds the options and statistics dialogs in the main menu. In the options dialog it creates a ScrollPaneStyle and a ListStyle and shares them between two select boxes. One is the category box. The other is the grid-size box, which offers 6 x 6, 8 x 8 and 10 x 10 and reads the "grid" pref with a default of 2. The scroll style is named "scrolStyle", and the grid box's SelectBoxStyle is named "style_theme". That second name is misleading, because the box has nothing to do with themes. It probably dates from a version of the menu that had a theme picker. The code still works. Its names just stop matching what it does.

The statistics dialog is worse. It fills four wrapped, centred labels from stats[0] through stats[3] and names them "label", "labelLevel", "label1" and "label2". Those names give no hint of which stat each one holds, and "labelLevel" suggests a level that isn't there. The title label in both dialogs is "label3", so it looks like a fourth stat line when it is really the heading. I will rename them bestTimeLabel, totalTimeLabel, wordFoundLabel and battleWonLabel, in the order of the stats indices. The heading in both places becomes titleLabel. Before settling on those names, I still need to check what the method that fills the stats array puts at each index, so the names match the content.

I am only renaming. I could also pull the repeated wrap, font-scale and alignment setup into a shared factory, since the same three steps repeat for every stat label. That would change structure and make this harder to review, so it can come later. For the grid box I am picking style_grid over something like gridSelectBoxStyle, because it keeps the existing underscore pattern of style_ and style_theme and keeps the edit small.

There are scoping details to check. The options and statistics dialogs look like they are built in separate listener blocks, so reusing titleLabel in both should not clash. I still need to confirm that no other titleLabel is declared in either scope. In the options dialog, the "Category:" label keeps the name label. Only the statistics dialog's label gets renamed, so I need to edit exactly the uses inside that block. I will leave the font setScale calls on the shared Assets.font_arial_narrow exactly as they are, because changing them would change how the text looks.

The same "scrolStyle" misspelling appears in the MainMenuScreenButtons class. I will fix it there too, including where style_theme and style_stats point at it. I am deliberately keeping style_theme in that class, because I can't tell yet that it is misnamed there, and it still needs a look. Separately, the install(TextureRegion, Color, Color) overrides in CariKata have parameters named bg, color and color1. I will rename them bgRegion, letterColor and wordColor. That is only a readability change to the parameter names; the signature stays the same. I still need to confirm that letterColor and wordColor match how the interface actually uses the two colours. Any other implementations of that interface should probably follow the same names.

Since nothing changes at runtime, this is mostly a compile check. A full build must pass, so any reference I miss shows up as an error. Then both dialogs should be opened by hand. The grid box should still preselect the saved index, the category box should still preselect its saved entry, and the four statistics lines should appear in the same order with the same scaling below the same heading.